The dimmed backdrop behind the list screen should be black at 25% opacity, but it is tinted from a base colour instead. The content box is also not set up correctly as a layout node, which can break composition of this screen.

Right now the backdrop fills the screen and is clickable, so tapping it runs state. Its background is Color3.withAlpha(0.25F, Color3.baseColor). A scrim should be plain black at 25%, so I want Color3.Black there. Other code is moving the themed palette read from LocalAppColors over to AppColors. Color3 then probably serves as a plain colour holder with fixed constants, and baseColor is not the intended scrim. The centred Box also opens a group with startReplaceableGroup, then calls createNode or useNode, and later closes with endNode. The comment above it already says the group has to be closed by endNode. A replaceable group is not a node group, so that pairing doesn't match.

I could change the closing call instead. But createNode and useNode, plus the updates that follow them, need a node group to be open, so startReusableNode is the right opener. Both paths need a look: the inserting path that creates m62.e0 and the reuse path. A test should confirm that the screen composes and recomposes without composer errors. It should also check that the backdrop draws black at 25% alpha and that a click still invokes state.